The FilterActionsBinding class exposes its views under generic names like optionsGroup, detailsGroup, subtitleText and footerText. These don't say what the views are for, which is voucher states and messages. The fields should be renamed to describe their voucher role so calling code reads clearly and matches what the views show.

Right now FilterActionsBinding holds two Group fields and three TextView fields, and their names say nothing about meaning. The constructor assigns group to optionsGroup, group2 to detailsGroup, textView3 to subtitleText and textView5 to footerText. In practice the first group is the "voucher added" state and the second is the "voucher not applied" state. The third-position text shows the applied message and the fifth shows the voucher count. I want those roles in the field names: stateVoucherAdded, stateVoucherNotApplied, tvVoucherAppliedMessage and tvVouchersCount. primaryButton, secondaryButton and titleText stay as they are.

I'm keeping the constructor's parameter order and the mapping from each parameter to its field exactly as it is. Only the names change, so no view gets rebound to a different slot by accident. Any callers that read the old field names probably need updating, and I still need to look for them. A check should confirm that group still lands in stateVoucherAdded, group2 in stateVoucherNotApplied, textView3 in tvVoucherAppliedMessage and textView5 in tvVouchersCount.